The search collection row binds its data through single-letter calls: `Glide.c`, and `c()`, `g()` and `a()` on the view holder. These names say nothing about what they do, and they differ from the readable calls other items already use, such as `Glide.with`. I want this row to use the readable Glide and view-holder methods, consistent with the sibling search and study items, with no change in what the row displays.

Today `bindViewHolder` in `SearchCollectionItem` does several things. It loads the thumbnail with `Glide.c(baseViewHolder.c().getContext())` into the view that `baseViewHolder.g(R.id.iv_search_item__thumb)` returns. It reads `color_FA8919` through the same `c()` context. In the final fallback branch, it writes `ctimeStr` followed by the fixed video label with `baseViewHolder.a`. It is unclear from the names alone what `c`, `g` and `a` mean. `StudyDailyLessonItem` already calls `Glide.with(context)`. The same renaming applies across the sibling items: `SearctColumItem`, `SrarchArticleItem`, `StudyDailyLessonItem`, `StudyColumnItem`, `SearchFilterAdapter`, and `JZMediaManager`/`JZUtils` in `GkDailyVideoPlayer`. So I am aligning on one vocabulary rather than keeping each file's own aliases. The mapping is `c()` to `getConvertView()`, `g(id)` to `getView(id)`, `Glide.c` to `Glide.with`, and the text-setting `a` in the fallback to `setText`.

The row's behaviour must stay identical. That means the same context, the same `ImageView`, centerCrop with `RoundedCorners(5)`, the same color, and the same fallback string. The fallback is `ctimeStr` plus three spaces plus the label. I am not touching the remaining `a(...)` calls, such as the boolean one on `tv_search_collection` and the text one in the other branch. They still need a look to confirm they resolve to the right overloads. A test should bind a fallback item and check that `tv_search_item_daily_info` shows exactly the date plus the spaced label. It should also check that the thumbnail load targets `iv_search_item__thumb`.